The library gateway registry needs to keep up with the reworked RomM source API. Detecting a RomM source is now a method call, and the RomM adapter's source-lookup argument has a new name. The registry must resolve and route sources exactly as it does now.

Today the registry builds its RomM adapter with a lambda passed as `configResolver`. That lambda does three things in order. It looks up `sources[game.remoteSourceID]` and throws "来源已移除" if the source is gone. It throws "目录账户已变化" when the source is not RomM or its `rommScope()` differs from the game's. Finally it calls `ServerConfig.requireCurrentRomm`. Separately, `adapter(source)` picks `romm` or `portable` by reading `source.isRomm` as a property.

Elsewhere, RomM detection on `ServerConfig` is becoming a call, `isRomm()`. Callers in the sync action, connection status, offline policy and `RemoteLibraryClient` switch to it. The adapter's lambda parameter is also renamed, to `sourceFor`, probably because it hands back the source rather than a config. I could keep a property alias on `ServerConfig` and leave this file alone, but having both forms is confusing, so I'll update this file the same way the other callers are updated.

The lookup order, both error messages and the scope comparison should stay exactly as they are. A test should confirm three things:
- a removed source still fails with "来源已移除";
- a non-RomM source or a scope mismatch still fails with "目录账户已变化";
- `adapter` still sends RomM sources to `romm` and every other source to `portable`.